Arrow icons across the UI are built by passing a bare integer for the direction, such as 0, 1, 2 or 3. Nothing at the call site says which way the arrow points, so the code needs comments to explain it, and a wrong number quietly draws the wrong arrow. This affects spinner buttons, sortable table headers, the picklist sort indicator and the date editor's drop-down button. Readers should be able to see the direction from the call itself, and the on-screen arrows must look exactly as they do now.

Right now PSpinner builds its icons as new ArrowIcon(3, …) for the next button and new ArrowIcon(2, …) for the previous one. Comments explain the numbers: "direction 3: next arrow" and "direction 2: previous arrow". The spinner UI's createNextButton and createPreviousButton use 0 and 1 in the same way. The same habit shows up in Picklist, SortableTableHeaderCellRenderer and DateEditor. The cause is that ArrowIcon's constructor takes a plain int, and callers pass literals instead of named values.

I will use ArrowIcon's direction constants UP_KEY, DOWN_KEY, LEFT_KEY and RIGHT_KEY at every call site. For PSpinner, 0 becomes UP_KEY, 1 becomes DOWN_KEY, 2 becomes LEFT_KEY and 3 becomes RIGHT_KEY. The other files use only 0 and 1 for up and down, which is consistent with that mapping. The comments above the horizontal arrows can then just say "right-pointing arrow for next" and "left-pointing arrow for previous". I'll confirm in ArrowIcon that the constants hold exactly 0 through 3 in that order; otherwise the rendered arrows flip.

I'm keeping the int parameter rather than switching to an enum. That keeps the constructor signature and the other callers unchanged, and the remaining constructor arguments (10, 1, 2 and the fill colors) stay as they are. Other ArrowIcon users that aren't part of this pass probably still pass literals, so I'll search for any that remain.

A test should check that each constant draws the same arrow its old literal drew. It should also check that the spinner's next and previous buttons and the sort headers point the same way as before.